The app host's scripted driver can only drag a finger vertically. Its "pull ID [down|up]" command covers pull-to-refresh and pull-to-load-more, but there is no way to swipe sideways. Screens that page horizontally, such as a pager or tabbed content moved by swiping left or right, therefore cannot be exercised from a script. The driver should take a single gesture command naming a view and a direction (down, up, left or right), with down as the default. The help text should list the new form so scripts can step through horizontal paging as easily as vertical pulls.

Right now the command loop maps "pull" to `pull(find(a[0]), a.getOrNull(1) == "up")`, so any second word other than "up" counts as down. `pull` keeps x at the horizontal centre of the view. It drags y from 0.2 to 0.8 of the height, or the reverse when the direction is up. It sends an ACTION_DOWN, ten ACTION_MOVEs 16 ms apart, and an ACTION_UP at 176 ms, all through `dispatchTouchEvent` on the view. The limit comes from treating direction as a boolean on one axis, which leaves nothing to express a horizontal drag.

I'm replacing the boolean with a direction string and renaming the command to "swipe", since "pull" reads oddly for a sideways page flip. Adding a separate horizontal command would copy the event-sending code. It is simpler to generalise the one gesture: compute a start point and an end point from the direction, then interpolate both x and y by a fraction f from 0 to 1. Left runs from 0.8 to 0.2 of the width and right from 0.2 to 0.8, both at half height. Up and down keep their old vertical span at half width. Anything unrecognised falls to the down case, so a missing or mistyped direction still acts as a pull to refresh. That matches the `getOrElse(1) { "down" }` default and the old behaviour for a bare "pull ID". The timing stays as it was: twelve events across 176 ms. The MotionEvents are still recycled after each dispatch.

The help line printed by the else branch has to change too, from "pull ID [down|up]" to "swipe ID down|up|left|right". Existing scripts that use "pull" will stop working and fall through to that help text. Any scripts or docs in the project that use the old word probably need updating, and I still need to check where they live. The KDoc on the gesture function should say that left means next page.

A check should confirm that "swipe list down" and "swipe list up" still trigger refresh and load-more as "pull" did. It should also confirm that "swipe pager left" moves a horizontally paging view forward one page and "right" moves it back. A command with no direction should behave like down. Sixty percent of the width is probably enough to pass a pager's fling or distance threshold, but that is worth confirming against a real pager.